The runnable that handles the news list reply is hard to read. Its field called `message` actually holds a result code such as "-30000". Its field called `code` is really the request identifier, 1095. Inside `run()`, a local variable named `response` hides the field of the same name, so it is easy to confuse the raw reply with the cast list. I want names that say what each value is, so the next person can follow the refresh and paging logic without tripping. Nothing about how the list loads, pages, caches or shows toasts should change.

Right now the runnable stores three values from its constructor: an int `code`, a String `message` and an Object `response`. `run()` checks `code == 1095` and stops the refresh indicator. It then checks whether `message` equals "-30000". If so, it casts `response` into a local `CountedList` that is also named `response`. From then on, every `getItems()`, `getCount()`, `getCode()` and `getMessage()` call goes through that local, which shadows the field. That explains the confusion. The names `code` and `message` read like a response status and text, but one is the request id and the other is a result code. Meanwhile the list object carries its own `getCode()` and `getMessage()`, so the same words mean different things a few lines apart.

I'll rename the fields and the constructor parameters to `requestCode` and `resultCode`. I'll rename the local to `newsList`, so it no longer shadows the `response` field. The field `response` keeps its name, because it really is the raw reply. I'm keeping this strictly a rename. I won't restructure the nested ifs or touch the `requestInFlight`, `pageNo` or `DynamicCache.put` logic. Mixing a behaviour change into a readability pass would make both harder to review. Any logic questions belong in a separate change.

The fields are package-private, not private. Something else in the package may read `activity`-side runnables' `code` or `message` directly, so I still need to search for those references before renaming. If any exist, they have to be updated too. The constructor keeps the same parameter order and types, so callers that construct it positionally are unaffected. Only the parameter names differ. Every use of the local has to move to `newsList`, including the items loop that matches `pendingUnreadId`, the `addAll`, the size check, the `lastId` assignment, the cache put and the toast branch. A missed one would resolve to the field `response` as an Object, where none of those calls type-checks, so the compiler would catch it.

A test should confirm that behaviour is identical. A 1095 reply with result "-30000" and list code "10000" should still append items, update `lastId` from the count and cache the page under the incremented `pageNo`. A pull-down should still reset the items and `pageNo` first. A non-"10000" list code with a message should still show the toast. The pending-unread handling should still work the same for a page that holds the id and one that doesn't.